OnboardingShowedCoroutine and its sibling coroutine classes expose ad hoc suspend run() or invoke() methods. They reach view-model fields such as settingsRepository that no longer match the view models. They should be launchable uniformly as suspend functions taking a CoroutineScope and use the current repository fields.

Right now OnboardingShowedCoroutine is a plain class with a suspend run() method. It calls viewModel.settingsRepository.api.updateUserFields with an UpdateUserFieldsRequest that sets only showOnboarding = false, then posts the result either way. Its siblings are inconsistent. Some have run(), and UnbindSocialNetworkJob has a no-arg invoke(). So callers can't hand any of them to a launcher as one function type. They also each point at a different repository name: settingsRepository, socialNetworksRepository, socialNetworkRepository. The profile calls all probably go through profileRepository on ProfileViewModel now.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn run() into override suspend fun invoke(scope). That way an instance can be passed straight to whatever launches with a scope, with no wrapping lambda. I'm choosing this over renaming run() to a no-arg invoke() because that would not match the function type. The scope parameter goes unused here, and that's fine. The request body and the post-either-way behaviour stay the same. The other coroutine classes get the same treatment. Every call site that invokes .run() still needs a look. A test should check that invoking the instance sends showOnboarding = false through profileRepository and posts the result on both success and failure.